AddressBean holds the longitude (jindu) and latitude (weidu) as strings and can only be read. Coordinates should be numeric values, and callers need to be able to fill in an address bean themselves instead of only receiving one already populated.

Right now AddressBean is a Serializable bean with public String fields for address, jindu, name and weidu, plus getters only. Any code that wants to plot or compare a location has to parse jindu and weidu from text. There is also no way to build or adjust an instance except by writing to the public fields directly. I'll change jindu and weidu to double, and their getters to match, so the coordinates are numbers from the start. I'll also add setters for all four fields, which fits the setters being added to other beans in this same round of changes.

Changing the type breaks any caller that treats getJindu or getWeidu as a String, so I need to check each use, including string concatenation and null checks. A double field cannot be null and defaults to 0.0, so a missing coordinate will now read as 0.0. It is probably worth confirming that the JSON source sends these as numbers or as numeric strings. A test should set and read back each field, and also deserialize a sample payload to check that the two coordinate values come through as doubles.